When a member's balances are refreshed and the server no longer lists a wallet, the old row for that wallet stays in the local cache and still shows up. After each refresh the cached balances should be exactly what the server last returned for that member.

Right now `insertAll` runs inside a transaction but only inserts, and the interface marks it with `OnConflictStrategy.REPLACE`. Rows are keyed by uid, which is userID plus "_" plus gameKind, so a refresh overwrites wallets that come back again. A wallet missing from the new response is never touched, though, and `getBalances(userID)` keeps returning it. I'll turn it into `replaceAll(userID, balances)`. Inside the same transaction it first runs "DELETE FROM balance_entity WHERE userID = ?" and then inserts. That way a reader never sees the member with no rows between the two steps, and other members' rows are left alone.

Wiping the whole table would drop other users' cache, so the delete is scoped to the one user. I'll switch the repository's `fetchBalanceIds` to pass userID. The test should fetch once, then answer with only "Total" and fetch again, and check that u1 is left with just that one row.